The ad-fetching code in the Aditute class carries redundant local variables: a `urlString` declared as null and then copied from another string, a page buffer with the generic name `string`, and a `newOpenXParameters` alias that only duplicates `adURLString`. Clean these up so the download-and-parse and image-load paths are easier to read. Behaviour must stay exactly the same.

Today the page download reads the response byte by byte into a variable called `string` and casts each byte to a char. It then copies it into `urlString` via `toString()`, and only `urlString` is split on single quotes into `tokens`. That copy is pointless, since `toString()` on a String returns the same content. The name `string` says nothing, and `urlString` is misleading because it holds page text, not a URL. I'll name the buffer `page`, start it as an empty literal, split `page` directly and drop `urlString` entirely. In the image path, `newOpenXParameters` is only an alias for `adURLString`, so I'll pass `adURLString` straight to `MyAdDisplayer` and to `Log.d`. I'll keep the log tag "newOpenXParameters" so anything filtering on it still works.

This is the same kind of tidy-up as inlining single-use locals elsewhere, so I'm deliberately not touching the byte-at-a-time reading, the Latin-1 char mapping or the token loop. Swapping to a StringBuilder or a Reader would be a real change and belongs in separate work. No callers change, since everything is local to the method. A test, if one exists, should check that a fixed page body still gives the same click target and image link from the quote-split tokens, and that the displayer receives the unchanged ad URL string.